The graphics code is hard to read and maintain. Image loading keeps throwaway locals that do nothing. Drawing calls pass raw numbers for anchors, mirror flags and the image cache size. Callers across the game repeat the same magic flip values. I want readable, named values and no dead code, with loading and rendering behaving exactly as they do now.

Today the image loader in Images declares `pending` and `created`, sets them to null and never reads them. `createOffsetImage` anchors with `4 | 16`. The static block sizes the cache with a literal `new Image[13]`. In other classes, mirroring is spread around as bare numbers: GameScreen, Enemy and Sprite write 8192 for a horizontal flip, 16384 for a vertical one and 24576 for both. I want one named home for these values in Images, `FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `SLOT_COUNT`, so callers read `FLIP_HORIZONTAL | FLIP_VERTICAL` and not 24576. For the anchor, I'll use the platform's own `Graphics.LEFT | Graphics.TOP` rather than a private alias, which probably needs a check that Graphics is imported here.

The values must not change. `FLIP_HORIZONTAL` must be 8192, `FLIP_VERTICAL` 16384 and `SLOT_COUNT` 13, or slot indexing and mirroring break silently. Related dead code elsewhere goes too: unused locals in GameScreen, dead null assignments in ScriptReader, redundant casts, `- 0` and `if (1 == 0)`. A test should confirm images load into each slot and that mirrored sprites and portraits render the same as before.